The view binder for the add-ordered-vehicle screen cannot be used with the current view-binding library. Every lookup goes through an overloaded single-letter Finder method `a`, and the debouncing click handlers override an abstract `a(View)`. Neither matches the library's named methods, which are what the other binders in the app are moving to. The binder also has no way to release what it bound, so the activity cannot drop its view references when the screen is torn down. The binder should compile against the library again and support unbinding.

Right now the inner unbinder's constructor binds everything through one overloaded Finder method called `a`. It finds a required view, finds a view and checks it against a class, or casts an already-found view. The three debounced listeners (order date, confirm, close) override `a(View)` on DebouncingOnClickListener. The order number and order name fields get plain OnFocusChangeListeners that forward `hasFocus`. The views carrying listeners are kept in `orderNumberView`, `orderNameView`, `orderDateView`, `confirmButtonView` and `closeButtonView`. The class ends right after the constructor, so there is nothing that reverses the binding.

The names come from the Finder and listener API, not from this file. The library exposes `findRequiredView`, `findRequiredViewAsType` and `castView`, and the debounced callback is `doClick`. The sibling binders for SelectAddressActivity, EditCarLicensePlateActivity and GuideVideoActivity are being moved to exactly these names. I could try to keep `a` working through some adapter. That would leave this binder as the only one out of step and hide which kind of lookup each call does. Renaming each call by what it does is clearer. A three-argument source lookup becomes `findRequiredView`. A lookup with a class argument becomes `findRequiredViewAsType`. A call on an already-found `view` becomes `castView`. The mapping has to be exact, because picking the wrong one changes the error text or skips the type check.

The ids and messages stay as they are. That includes the raw numeric ids such as 2131232100, 2131232098 and 2131232097, which I leave untouched. The descriptive strings like "field 'editTextOrderNumber' and method 'onOrderNumberEditTextClick'" also stay, because they feed the library's error messages when a view is missing. The focus listeners on the two text fields stay as they are; they do not touch the debouncing class.

For unbinding, the inner class gets an `unbind()` method that follows the library's usual shape. It reads `this.target`, and if that is already null it throws IllegalStateException("Bindings already cleared."), so a double unbind fails loudly. Otherwise it nulls every bound field on the target: `toolbarTitle`, the three edit texts, `confirmButton`, the description, the warning container and text, `datePicker` and `contentFrame`. The close button has no field, so only its stored view needs clearing. Each stored view reference is cleared with it, along with the click listeners on the date, confirm and close views. Finally `this.target` is set to null. One detail to watch is the braces: the constructor's closing brace has to stay where it is, and the new method has to sit inside the inner class, not the outer one.

Other binders that still use `a` need the same rewrite. The three siblings are in progress, and the rest of the project should probably get a search for remaining `finder.a(` calls and `public void a(View` overrides on DebouncingOnClickListener. Any binder left behind will fail to compile against the library.

A test should check a few things. Binding the activity's layout fills every field with a view of the right type. A missing required id raises the library's error naming the field. A second `unbind()` throws with "Bindings already cleared.". After a single `unbind()` every listed field on the activity is null. A tap on the date or confirm view before unbinding reaches `onOrderDateEditTextClick` or `onConfirmButtonClick`. A rapid second tap within the same frame is ignored.